The swipe-to-delete callback in the rubbish-clean screen uses meaningless parameter names, viewHolder2 and i. These hide what the arguments are. They should carry names that say what they hold, so the swipe handling reads clearly and can be maintained without guessing.

The presenter builds an ItemTouchHelper.SimpleCallback with swipe directions LEFT and RIGHT. Its onMove gets a second view holder called viewHolder2 and always returns false. Its onSwiped gets an int called i. Neither name tells a reader what the value means. The second holder is the drop target of a drag, and the int is the swipe direction. I am renaming them to target and direction, which match the roles the framework gives these arguments. This is part of a wider pass that replaces placeholder names such as arg0, sl, integer, and a thread pool field misnamed presenter.

The rename is purely local. Neither parameter is read inside the bodies, so no behaviour changes. onMove still returns false. onSwiped still takes viewHolder.getAdapterPosition() and does the removal that follows. I considered using the direction to branch, but that would be a functional change outside this cleanup. No test is needed beyond confirming that the callback still compiles and that swiping still removes the item.